The async-state helpers no longer build cleanly. They import the activity type under an unclear name, `c_2`, rather than `AppCompatActivity`. They call `startWith` with a single item, which RxJava 3 no longer accepts. They route errors through an `ErrorNavigator` helper object that is being retired. Both the activity and fragment `doOnState` overloads should compile again and should still show the default error UI when a failure occurs.

Right now `mapToEvents` prepends `AsyncState.Started` with `startWith`. In RxJava 3 that operator takes a publisher, so a single item has to go through `startWithItem`. The activity overload of `doOnState` takes `c_2`, imported from `androidx.appcompat.app`. That name is unclear, so I am replacing it with `AppCompatActivity`, which is what the parameter plainly stands for. The default `failed` lambdas call `ErrorNavigator.showActivityErrorWithDefaults` and `showFragmentErrorWithDefaults`. The error helpers in `app.util` are moving to extension functions, `showActivityError` and `showFragmentError`. The LoadState helpers are switching to `fragment.showFragmentError(it)` at the same time, so I will follow that and call `activity.showActivityError(errorRes, it)` and `fragment.showFragmentError(it)`.

I want to keep the emission order from the comment: Started first, then Completed for each item, with Failed in place of the error. `startWithItem` keeps that order, and `onErrorReturn` still comes last. The new extensions should behave like the old "WithDefaults" variants, and that probably needs a look in `app.util`. Any other callers of `ErrorNavigator` will need the same switch. Tests should check that Started is emitted first and that an upstream error ends in Failed carrying the throwable. They should also check that the default `failed` handler on each overload reaches the matching extension.